The network layer has been moved into a new package, and its endpoints are now grouped into a small set of API interfaces. The comment-report call in the all-comments screen still uses the old import and the old report endpoint, so it no longer matches the rest of the app. It needs to call the consolidated product API so it builds and behaves the same as the other callers.

Right now reportComment imports ApiService from the old api package. It sends the report through ApiService.reportApi().report(commentId), passing that call into repository.startDataSync and awaiting the result. The ApiService class now lives under app.api. Reporting a comment is exposed as reportComment on productApi(), which is also what the PostReportComment task in the page-info screen now uses. Since reportApi() is probably gone, this file has to follow the same pattern as the other callers. I'm changing only the import and the endpoint expression, not how the result is handled.

The flow itself stays the same. visibleState is posted true before the request, the result is awaited, and the comment is removed from the list only when the response is non-null. I should check that productApi().reportComment returns the same ResponseModel<BaseModel> type that result.apply relies on. A test should pin down that reporting still hits the report endpoint with the given commentId. It should also check that visibleState goes back to false after both success and failure.